Tapping almost any Facebook link inside a chat head does nothing, because the whole home site is treated as the home page and the load is cancelled. In the browser and in full-screen peeks, links to other pages on the same site stay in the current view instead of being routed like other links. Only a reload or in-page jump of the page already open should count as "the same page". Separately, the own-profile row in the header card does nothing when tapped; it should open the user's profile in a peek.

Today ChatHeadWebViewClient checks `UrlUtils.isSameHost(this.homeUrl, url)`, both in the pre-load hook and in shouldOverrideUrlLoading. That helper only compares the parsed hosts, ignoring case. So a profile, group or post link on the same host as homeUrl matches, and unless it carries "ref=bookmarks" it is dropped: the pre-load hook returns before handleUrl, and the override returns true to cancel the load. BrowserWebViewClient has the same problem in reverse. It only hands a link to `UrlUtils.handleUrl` when the host differs from the WebViewActivity's pageUrl or the fullscreen PeekActivity's url. That makes every same-site navigation load in place, in both the click path and the page-start path. The real question in all six places is whether the address is the page already shown.

I will add a page comparison to UrlUtils and use it instead of the host check in these six places. It drops everything from the first '#' and one trailing slash, then compares the strings exactly. It returns false if either argument is null. Query strings still count, so "?id=1" and "?id=2" differ. Scheme and host case now matter as well, which is stricter than before but fine for links that come from the site itself. I am not touching isSameHost, since other callers may still want host-level matching; that needs a check. The remaining substring rules for login, logout, home.php, notifications, settings and the "soft=" parameters stay as they are. They still cover the real home and menu pages. The cdn.fbsbx early return also stays first.

Apart from this, BaseWebActivity needs the header card's own-profile row wired to the shared clickListener. Its click case probably already opens the profile in a peek, so I should confirm that it does. MainScreenTest should click header_profile, check that the next started activity is PeekActivity, and check that its extras mention "/me". Unit tests for the new comparison should also cover the fragment, the trailing slash, differing queries and null input.